The backend-backed Robolectric tests each build MainActivity on their own, repeating the same launcher-intent setup. They also each declare their own copy of the same fragment view-lookup helper. This duplication is error-prone and makes the tests harder to read. Every test should start the app and find views in one shared, consistent way, with the launcher start as the default.

The test base class AppOnBackend currently resets the app and has waitFor, but it has no way to start MainActivity. So AccountOnBackend, TicketsOnBackend, StartTest's launchMain, DailyMessageAndUpdateTest and DeepLinkTest each build a MAIN/LAUNCHER intent, set its class to MainActivity and call Robolectric.buildActivity(...).setup(). JourneysOnBackend does the same with a caller-supplied intent. Three of these bases also declare an identical Fragment.find extension. I'll add to AppOnBackend a launch function that takes an Intent, defaulting to the launcher intent. It forces the class to MainActivity on that intent and returns the ActivityController, not the activity. Returning the controller matters because TicketsOnBackend keeps it, and DailyMessageAndUpdateTest and DeepLinkTest use it. Callers that only need the activity call get().

Letting launch take an intent covers JourneysOnBackend's deep-link starts without a second helper. Note that setClass mutates the intent that is passed in, just as the current Journeys code already does. I'll move find into the base and delete the three copies, since they would otherwise shadow or clash with it. The remaining imports of Intent, Robolectric and View in the subclasses probably need tidying. There is no new behaviour, so the existing tests passing unchanged is the check.